The constructor parameters of JsUpgradeCoroutine have misleading names. The timeout is in seconds but is called timeoutMillis, and the service and delegate are called owner and controller. Because of this, DelegateImpl needs a comment to explain the unit. The names should say what the values really are, so callers don't pass the wrong unit.

Right now JsUpgradeCoroutine takes `timeoutMillis` and multiplies it by 1000 before passing it to `downloadJavascript`. So the value must already be in seconds. The name says the opposite of what the code does. DelegateImpl passes 30 and carries a comment to explain that the number is seconds. That comment only exists to work around the bad name. `owner` and `controller` are vague in the same way: one is the JsUpdateService and the other is the DelegateImpl, and `applyJavascript` in JsUpdateService also calls its DelegateImpl argument `controller`.

I'm renaming rather than changing units. Dropping the `* 1000` and passing 30000 would alter the caller's contract for no benefit. So I use `timeoutSeconds`, `jsUpdateService` and `delegate`, and rename `applyJavascript`'s parameter to `delegate` as well. Then I remove the comment in DelegateImpl, since the name now carries that meaning. The call is positional, so it needs no edit. Behaviour stays identical, and a test only needs to confirm that a timeout of 30 still reaches `downloadJavascript` as 30000.